Several screens import view and formatting helpers from the utils package under names such as formatAmount, hideView, loadImage, setVisible and showView, but those names don't match the helpers the package actually defines, so these files don't resolve. Make them compile again without rewriting every call site.

This file imports formatAmount, hideView, loadImage, setVisible and showView from com.calretor.globalvillage.utils, and its body presumably calls them by those names. The helpers the utils package now exposes are probably formatNumber, hide, show, loadRoundedImage and setVisibleOrGone, so the old imports don't resolve. The same mismatch appears across other adapters and fragments, each with its own ad-hoc names like goneView, showIf, cleanText or resetRecyclerView.

I could rename every call site to the canonical names, but that touches many bodies across many files. Kotlin import aliases keep each file's local vocabulary intact, so only the import block changes. I need to check that each alias maps to a helper with a compatible receiver and signature. setVisibleOrGone must accept the boolean argument setVisible is called with, and loadRoundedImage must take the same arguments as the old loadImage. A compile of all affected files is the real test, plus a quick UI check that visibility toggling and image loading behave as before.